Number badges show the wrong text at the overflow boundary. A count of exactly 99 gets a plus prefix and shows "+99", while larger counts show their full value. Counts above 99 should appear as "+99" and 99 itself plainly. The ribbon badge also misapplies the caller's modifier.

In BadgeNumber, badgeText adds a plus only when text.toInt() equals 99. So "99" renders as "+99" and "100" or "1500" render unchanged, which is the opposite of an overflow cap. I'm changing the condition to greater than 99 and replacing the text with the literal "+99". The toInt requirement stays, so non-numeric text still throws NumberFormatException, and the comment should say that. Tests should pin the boundary: "98" and "99" render as given, while "100" and a much larger count both render "+99".

In BadgeRibbon, the inner Card chains padding and semantics onto the caller's modifier. The enclosing layout probably already receives that modifier, so size, padding or click handling would apply twice. Starting the Card's chain from a fresh Modifier keeps the caller's modifier on the outer container only. I still need to confirm that the outer container actually uses it.